The query builders repeat the same SQL punctuation as bare string literals: "," in the select, sort, index, update and replace clauses, and "=" in update assignments. I want each piece of punctuation defined once and shared across the builders, so the output stays consistent and a change lands in one place. Generated SQL must not change.

In DbSelectQuery, addQueryField passes a literal "," to initOrAppendClause. The sort and index builders use the same pattern: they create a StringBuilder when the clause is null and otherwise append ",". DbUpdateQuery, DbReplaceQuery and the sort method in the update query repeat the comma, and the update query also repeats "=". I will replace these literals with shared constants named SEPARATOR and ASSIGNMENT_OPERATOR. The builders already extend DbCommonQueryBase, and that base probably already holds initOrAppendClause, so the constants belong there. I prefer that to defining constants in each class.

While I am in these files I will inline the temporary whereParams variable in getParamCollection in both the select and delete queries. Once that is done, DbDeleteQuery no longer uses its List import, so the import goes. In the multi-table executor, selectCount's accumulator is misnamed effectedRow, so I will rename it to count. None of this should change behaviour. Tests should check the exact SQL for several select fields, sort fields and index hints, for update assignments including the field=field+? form, and for replace columns and values. They should also check that parameter order is preserved and that a delete with no filter still returns an empty collection.